In RentaviaFragment.onResume, the saved scroll state is first copied into a throwaway Parcelable local and then used. This adds noise and an extra import for no benefit. The code should read savedState directly, and restoring the list position on resume must behave exactly as before.

Right now onResume copies savedState into a local Parcelable named state. If that local is non-null, it passes it to layoutManager.onRestoreInstanceState, and then onResume calls setHasOptionsMenu(true) and resumeAd on the host. The local exists only to be null-checked and passed once, so it hides nothing and protects against nothing. The only thing it might matter for is savedState changing between the check and the call, and probably nothing on the main thread changes it in that window. I'll check the field and pass it directly, then drop the android.os.Parcelable import, which is likely unused once the local is gone. This matches the same cleanup of single-use locals in DailyRentaviaFragment, SettingsFragment and CategoryFragment.

The behaviour should not change. When savedState is null, nothing is restored. When it is set, the layout manager gets that same object, after onActivityCreated has attached the layout manager and adapter. A test should pin down that the scroll position survives a pause/resume cycle and that a fresh start with no saved state does not crash.